Mentions, topics and emoticon codes are only rendered properly in the compose box, where MentionHelper marks them up inside an EditText. In the post, comment and repost lists and detail screens, the same text appears raw, with plain @names and unconverted emoticon codes. Screens that show weibo text need to get the same coloured mentions and inline emoticon images, sized to the view's text. The compose box should keep its current behaviour, including where the cursor sits.

Today the one public method in MentionHelper takes an EditText and does everything in a single body. It builds a SpannableString, colours the matches with ForegroundColorSpan, and swaps emoticon codes for ImageSpans sized from editText.getTextSize(). Then it sets the text and restores the selection, clamping it to the text length when it is negative or past the end. The mark-up only needs a context, the text and a text size, so I will move it into a private markUp(context, text, textSize) that returns the spannable. The EditText method keeps only the selection handling. A new setMentionText(context, text, textView, clickable, weiboType) applies the same spannable to any TextView. I reject copying the loop into each screen, or passing a TextView and checking whether it is an EditText, because both keep the cursor logic tangled with the mark-up.

The calling screens probably pass clickable and weiboType, but for now neither changes the output. The type does not change the mark-up, and clickable is accepted but unused. Null text or a null view still returns early. The lazy loading of the emoticons map moves into markUp, so both entry points initialise it. Tests should check that both paths give identical spans for the same text and size. They should also cover a missing emoticon code being skipped, and the selection being clamped in the EditText path. The WeiBoInterface field that now holds a MentionHelper should be checked to make sure it calls the new method.